Every screen configures the shared dialog builder with its own property names: positiveText, title_res, positive_res, closeButtonRes, titleRes, buttonResId, onDismiss and others. There is also a separate CommonDialogFragment builder. The dialog call sites should all use one consistent builder API, so that dialogs are configured the same way everywhere and are easier to maintain.

In NoticePopupActivity the popup dialog sets its OK label through positiveText. Its dismiss hook is onDismiss, which calls viewModel.callPopupRead only when popup.readManagement is "1". Other callers set the same things under different names: snake_case title_res and positive_action, titleRes and positiveListener, closeButtonRes and listener, and messageId with positiveTextId in the Java ClickHandler. HomeFragment uses CommonDialogFragment with buttonResId. I am settling on one set of names for the builder now living in app.dialog: titleResId, messageResId, positiveResId, negativeResId, positiveAction and negativeAction. I am not keeping aliases. Aliases would leave two spellings in use for every property.

Here the OK label becomes positiveResId. The dismiss hook becomes negativeListenerCallback. I need to check that the builder runs that callback on the same dismiss and cancel paths onDismiss covered, because cancelable stays true. Otherwise the read call for readManagement "1" could be skipped. A test should confirm that dismissing the dialog still triggers callPopupRead exactly once when readManagement is "1", and never otherwise.